When an item name fails to load, the fallback row saved to the item-names store records only the id, the name and an error state. It does not say what kind of item it is, so later code cannot tell these entries apart. Each fallback row should record its kind.

Two paths in HistoryAdapter put a placeholder into dbItemNames.URI_DB_PROVIDER when a name lookup goes wrong. Each path builds ContentValues with ItemId, ItemName and ItemState set to false, and a comment notes that the false state makes bindView show the error icon. Neither sets ItemType. Other code is probably starting to rely on that column, so these rows would come out with no type, or a default that may be wrong. Each path already knows which kind it is handling. The first branch belongs to one kind and should store true. The second belongs to the other and should store false. I will put a literal in each branch and not derive it from anything, because each branch has a fixed kind.

The column itself probably has to exist in the provider's schema and any upgrade path, and that still needs checking along with any readers of ItemType. A test should insert a failed lookup from each path and check that ItemType comes back true or false to match, while ItemState stays false so the error icon still shows.